The notification-cleaning test in the clean package opens the main screen and switches to the Tools tab with its own hand-copied steps. It should instead reach the Tools tab the same way the tools tests do. Then the user's path into that tab is described in one place and cannot drift.

ToolsTestSupport already captures the way into the Tools tab. openToolsTab builds and sets up MainTabActivity, taps rb_main_tab_tools, and drains whatever the main screen started on its own. But the class and that method are package-private, so NotificationCleanTest in the clean package cannot reach them. That test repeats the same steps inline, using CleanTestSupport's tap on the found view. Rather than copy the helper into CleanTestSupport or move it to the shared TestSupport, I only widen visibility here. I make the class and openToolsTab public, which keeps the helper beside the tools tests that own it.

The other static members, such as tap and app, stay package-private, since the clean test has its own. NotificationCleanTest then imports openToolsTab statically and replaces its four inline lines with one call. After that it carries on tapping ll_cooler_noise as before. The test still has to prove that it lands on the tab and that the next started activity is the notification-clean screen, not one left over from startup.